In the forward-chat contact picker, if I long-press a contact and then leave the selection mode with Back, that contact still counts as selected. Tapping the call/forward button then forwards the chat to it, although nothing looks selected any more. Leaving the selection mode should clear the selection, so the button asks me to pick a contact instead.

In ForwardChatActivity the contacts list runs a multi-choice action mode. A long press starts the mode with that row checked, and the adapter tracks the selection separately from the ListView's checked state. onDestroyActionMode is empty. When Back closes the mode, the list drops its checks but contactsAdapter keeps its own record. The ibCall handler probably reads the adapter, so it still sees a contact and forwards. The simplest fix is to call contactsAdapter.removeSelection() in onDestroyActionMode. That keeps the two states matched on every exit path, not only Back. Clearing the adapter in the Back handler or the click handler would miss other ways the mode can close.

In ChatsTest, before the normal click-and-forward path, I check row 0 to mimic a long press. Then I dispatch Back down and up through the decor view and press ibCall. The latest toast should be please_select_contact. After that, a normal row click and ibCall must still give forward_successful, which shows the clearing doesn't break a later selection.